While the error dialog is locked, a queued error message makes the whole application freeze. The waiting loop sleeps on the event thread until the lock clears, so nothing repaints and no input is handled, sometimes for minutes. Also, if something fails while the error dialog is being built or shown, the "showing" flag stays set and no later error is ever displayed. Queued errors should wait quietly while the dialog is locked, the interface should stay responsive meanwhile, and a failure during display must not block later errors.

Today `errorWatcher` runs on the event thread and loops while `lockedErrorDialog > 0`. Each pass clears the counter if `WindowManager.isTryingToQuit()`, decrements it once five minutes have passed since `start`, then calls `Thread.sleep(100)`. That sleep holds the event thread, so the UI is dead for the whole wait. Anything that would unlock the dialog from the event thread cannot run until the wait ends on its own, so the only exits are a quit or the five-minute timeout. Separately, `showingError` is only reset at the end of the happy path. An exception from font sizing, dialog setup or the modal show leaves it true, and every later pass returns early.

I keep the same checks and cadence but stop blocking. I do one check with `if`. If the counter is still positive, I schedule a non-repeating `javax.swing.Timer` of 100 ms that calls `errorWatcher.run()` again, then return. A Swing timer fires on the event thread, so the watcher keeps its threading. A background thread that sleeps and then uses `invokeLater` would also work, but it adds a thread for no gain. The existing clamp below still runs when the counter has dropped to zero or below. I need to confirm that `start` belongs to the `errorWatcher` instance and is not reset on each run. Otherwise the five-minute timeout would never trigger. I make `lockedErrorDialog` volatile because other threads probably change it while the event thread reads it. For the flag, I wrap the body inside `synchronized (errorDialogLock)` in try/finally so `showingError = false` always runs.

A test should show that the event thread keeps running tasks while the dialog is locked. It should also check that queued errors appear soon after the counter goes to zero, and that a pending quit stops the retries. Finally, after an exception during display, a later error should still be shown.